Logging in the app goes through `Logger2` from `com.ss.android.ex.log`, and the call sites are inconsistent about it. Some Java classes, such as the emoji input fragment, the emotion keyboard and the chat presenters, call `Logger2` directly. Kotlin files import it under the alias `Logger` in some places and `ExLog` in others. The logging entry point should be `ExLog` everywhere, with no aliasing back to the old name. The goal is one name that matches what Kotlin code already calls it, so readers and tools see a single logger. Log tags, messages and levels must stay exactly as they are.

Today this fragment imports `com.ss.android.ex.log.Logger2` and uses it for its lifecycle traces. These are the `e` calls in onCreate, onResume, onStart, show, dismiss, onDismiss, onCancel, onDestroy and showSendMsgFailedTips. It also has three `d` calls in the text watcher, which log onTextChanged, beforeTextChanged and afterTextChanged with their arguments. In the catch blocks of show and dismiss, it calls `Logger2.e("im", throwable)` before `ErrorMonitor.ensureNotReachHere`. Across the codebase, several Kotlin files already write `import com.ss.android.ex.log.Logger2 as ExLog`. So the intended name already exists in people's heads, while the class underneath is still `Logger2`.

The fix is to point every call site at `com.ss.android.ex.log.ExLog`. I need the same static-style entry points there: `e(String, String)`, `d(String, String)`, `w(String, String)`, and `e(String, Throwable)` for the catch blocks. Before touching call sites I'll check that `ExLog` exposes all of these with matching signatures, and that it is callable from Java without a `Companion` or `INSTANCE` hop. If it is a Kotlin object, the members probably need `@JvmStatic`. Otherwise `ExLog.e(...)` from this fragment, `EmotionKeyboard` and the two chat presenters won't compile.

I could keep `Logger2` and add a Java-side alias, or leave the Kotlin `as ExLog` imports alone. That would leave two names in circulation, which is the very thing being cleaned up. A plain rename of the reference is mechanical and keeps every tag and message string byte-for-byte. It also makes the Kotlin files honest. Where they imported `Logger2 as ExLog`, the import becomes simply `ExLog`. Where they imported `Logger2 as Logger`, I'll keep the local `Logger` alias but point it at `ExLog`. That avoids churning every call in those files. Renaming the alias too can be a separate step if wanted.

The edge cases are mostly about overloads. The `throwable` overload in show and dismiss has to resolve to the same level and behaviour. If `ExLog.e` only takes strings, those two sites would need attention. The string concatenation in the text-watcher debug logs is evaluated before the call regardless of logger, so cost and output stay the same. None of the control flow changes. `disableSendButton`, the listener callbacks, `EmojiInputHandler.getInstance().unbindEditText()` and the field nulling in onDestroy are untouched, and so are the PatchProxy guards in front of each method.

This rename spans many modules: ChatPresenter, ChatMessageInputPresenter, EmotionKeyboard, profile fragments, the lego init tasks, the RTC reporter, the slardar EventReporter, and more that I still need to find. So I'll grep for `Logger2` across Java and Kotlin sources, including build scripts and any ProGuard or keep rules that reference the class by name. Whether `Logger2` itself is deleted or kept as a deprecated shim needs a look at its remaining users. Deleting it is what guarantees no one drifts back.

For verification, a compile of all affected modules is the main gate. A test should pin down that `ExLog.e`, `ExLog.d` and `ExLog.w` with a tag and message reach the underlying log sink at the same level and with the same tag that `Logger2` used. It should also check that the `Throwable` overload records the exception. A quick manual pass is worthwhile too: open and cancel the emoji panel and confirm the "EmotionMainFragment onCancel" and "ChatPresenter onCancel callback" lines still appear.